When a panel adds a tool to the list it handed to `OptionListAdapter` and then calls `refresh()`, the new row never appears. The adapter holds on to a stale copy of the list. Panels should be able to update their own list and refresh to see the change.

`DataList` currently extends `ArrayList<LayoutItem>` and calls `super(items)` in its constructor. That copies the caller's elements into its own storage, even though it also keeps a reference in `items`. From then on the adapter reads rows from the copy, so anything the panel later adds to its list is invisible. A refresh only re-binds the same old snapshot. I could re-copy on each refresh, but then the two lists can still drift apart whenever either side changes.

My plan is to make `DataList` a view rather than a copy. It will extend `AbstractList` and pass `get`, `size`, `set`, `add(int, …)` and `remove(int)` straight to `items`. Writes through the adapter then land in the panel's list, and reads always reflect it. I still need to check that other callers don't depend on `ArrayList`-specific methods or on the list being a separate copy. The test should give the adapter a one-tool list, add a second tool to that same list, call `refresh()`, and assert two child rows, with the second row's label matching the added tool's name.